The user car screen no longer builds against the shared code it depends on. The user info, logger and base-fragment progress APIs have changed, and other screens such as the car list activity and the shop-join pages are being moved over to the new versions. This fragment needs the same treatment so the project compiles again. Its behaviour should stay the same: the one-car layout tweak, the verification status display, and photo upload with its thumbnail fallback. For a car in status 0, the upload hint should come from the app's own string resources rather than from user info.

In `UserCarFragment`, a single car makes it shrink the `only_one_car` space. It decides this by reading the car list from `XMDDContext`'s user info through `getMyCars()`. `updateStatusView` puts "送千元礼包" on `attestationText` for status 0 and fills `auditResultView` from `getCarUploadTip()` on the user info. `uploadPhoto` calls `showProgress()` and then tries to build a thumbnail. If that fails, it toasts, logs with `Logger.d` from the old `util.log` package, and uploads the original path. The user info accessors, the logger package and method, and the progress call have all been renamed or replaced. `UserCarActivity` already reads `getmMyCar()` and `BusinessJoinActivity` calls `showHUD()`, so this fragment is out of step.

I'm porting the fragment to the new names: `getmMyCar()`, `utils.log.Logger` with `debug`, and `showHUD(getString(R.string.hud_loading), false)`. The second argument probably makes the HUD non-cancelable; that still needs a check against `BaseFragment`. The upload tip has no clear counterpart on the new user info. Rather than keep a server-driven text alive, I'm reading it from `R.string.user_car_upload_0`. That string has to exist in the resources with the tip's wording. I'm also dropping `private` from `updateStatusView` and `uploadPhoto`. Same-package collaborators can then call them, much as `CarsLoadCallback` reaches into `UserCarActivity`, and tests can reach them too. Whether `UploadCallback` or the photo handler actually uses them is still worth a look.

Everything else stays as it is. The car count still compares to exactly 1, the space height is still halved with integer division, and statuses 1 and 2 still disable the row. A failed thumbnail still falls through to uploading the original file. Tests should cover four things. With exactly one car in user info, the space shrinks. Status 0 shows the gift text and the resource tip. A failed thumbnail still toasts and calls `InsuranceApi.uploadFile` with the original path. The HUD is shown before the upload starts.